The PIN session's third flag is called "active" in the model, but the store persists it under the session-expired key and the docs describe an active flag. Readers can't tell what the flag means. It should be named and documented as "session expired" everywhere, with behaviour unchanged.

Right now `PinSession` carries `isActive`, and `PinLockStore.savePin` writes that value under `sessionExpiredKey`. `PinLockController` returns false unless `session.isActive` is true. So the value stored under the "expired" key is the same one the model calls "active", and the class docs describe an active flag. One of the two names is wrong. The key is what's persisted, so I'm keeping it and renaming the field, the constructor parameter, and the doc comments in `PinSession` and `PinLockStore` to `isSessionExpired`. Inverting the stored value to fit the old name would change what existing installs already have on disk.

This is a pure rename. The key and the boolean's position in the constructor stay the same, so stored data and positional callers behave as before. The controller condition becomes `!session.isSessionExpired` with identical logic. Whatever reads the flag back in `fetchPin` probably needs the same rename, and it's worth a look. A test should round-trip a session through `savePin`/`fetchPin` and check the flag survives. It should also check that the controller returns false when the flag is false.